Clicking Apply in the Widget Properties window commits each property as its own undoable step, so one Apply can take many Undos to reverse, and a group property change is a step of its own. One Undo should reverse the whole Apply.

Right now mouseClicked in PropertyEditorFrame loops over propertyItems and calls commitChanges on each item. Each item executes its own command: a single-widget change runs one ChangePropertyCommand, and a group change builds a separate CompoundCommand and executes it. The result is one undo entry per item, not one per Apply. I want a single CompoundCommand built against the model in mouseClicked. Each item only adds its ChangePropertyCommands to it, and mouseClicked executes it once after the loop. That means commitChanges takes the Apply command as a parameter and no longer executes anything itself. Group changes add their per-widget commands into the same Apply command.

Because nothing executes until the loop ends, a parse failure in any item now stops the whole Apply, not just the items after it. The comment has to say so. It should also still note the NullPointerException when nothing has been parsed yet. A test should drive the Apply button with several edited items, then check that one Undo restores every value.